Filling in forms goes wrong in several places.

- The long-text answer box is not set up as a text field, so the keyboard may not behave as expected.
- A multiple-choice question with a default answer ticks the wrong box, or none.
- A slider question with no slider settings does not show the value it saved when the user comes back to it.
- A yes/no question with only one answer fails when it is answered.

All four should work on the "Anytime note" form, and the fill-form tests should cover them.

Today the long-text case in QuestionTextView sets the input type to only TYPE_TEXT_FLAG_MULTI_LINE. That leaves the class bits at zero, so the field is not a text field at all. QuestionMultiCheckView ticks the default with checkBoxList.get(answerUi.getId()), which treats an answer id as a list position. Ids like 410601 can never line up with a box index. The fix is to use the answer's index in question.getAnswers(). QuestionYesNoView.saveAnswer reads getAnswers().get(1) without checking the size, so a question with one answer throws. The safer form looks up each side only if that answer exists, so a button without an answer saves nothing. QuestionSliderView restores progress from extraInfo min and max. Without slider settings those are probably missing or meaningless. The restore should instead invert onProgressChanged, using minimumValue and intervalValue, which buildAnswers sets and which keep their defaults of 0 and 1 without slider settings.

These fixes sit in the views. The other tests also cover smart sections: QuestionTextView.saveAnswer now feeds updateSmartAnswers, and section positions become section-relative. I keep this test file focused on the four form-filling behaviours.

In the existing walk-through, after the "Who is filling in this form?" step, I check that the EditText's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the assertion independent of the multi-line flag. A new test on "Anytime note" does three things. On "What did you do today?" it checks the first box is unchecked and the second checked. It sets the "Glasses of water" slider to 7, goes forward and back, and expects 7 again. On the single-answer question it taps the left button and expects answer 410601 stored for question 4106.